Our screen tests for login and account flows tap views like the agreement row, the WeChat and DingTalk icons, and the unregister-agreement tick without ever checking that a user could actually see them. A view that is hidden or gone can still be clicked in a test, so a layout or visibility regression would go unnoticed while the tests keep passing. Each tap on these controls should fail if the control is not visible on screen. The login tests should also check that the agreement tick really changes to its checked image, and that neither third-party login icon appears when neither app is installed.

Right now the tests call tap directly on binding fields such as llAgree, ivWechat, ivDingding and, in the unregister flow, ivAgree. A programmatic click goes through whether or not the view is visible. The only visibility checks are the explicit assertEquals on tvOneKey being GONE and, in the WeChat test, ivWechat VISIBLE and ivDingding GONE. Most taps rely on the click listener alone, so if someone hid the agreement row or an icon in the layout, or if the icons showed up when the apps are missing, the flows would still pass.

I want a small helper that asserts a view is shown and returns it, so a tap reads as tap(shown(view)) and stays one expression. I will put it in the shared test package so AccountTest can import it alongside LoginActivityTest. I prefer checking isShown to checking visibility == VISIBLE, because isShown also catches a visible child inside a gone parent, which is the realistic failure. I considered folding the check into tap itself, but some taps, like tvLoginGetVerification or tvNext, are not what I am auditing here, and changing tap for everything would be a wider behaviour change than I need. So I wrap only the taps on the agreement controls and the third-party login icons.

Beyond visibility, the first login test only checks the toast before the tick and the countdown after it. It never checks that the tick image changed. I will call shown on ivSelectAgree before tapping llAgree, then use the Robolectric shadow of its drawable to assert createdFromResId is R.mipmap.icon_course_study_checked after the tap. That pins down the visible state change, not only that the next request went through. In the same test, where neither WeChat nor DingTalk is installed, I will assert that neither ivWechat nor ivDingding is shown. That is the inverse of the install-driven cases.

The register-dialog test taps llAgree twice to toggle the tick back off, and both taps need the wrapper. The DingTalk login in LoginActivityTest and the relogin in AccountTest tap ivDingding, and these are the cases where a wrong visibility rule would surface. AccountTest needs the import, and its other llAgree tap and the unregister ivAgree tap get wrapped too. I should check that createdFromResId reports the resource id for mipmap drawables set through setImageResource. If the activity sets the image another way, the assertion needs another approach.